Several settings screens show placeholder or key-like labels instead of proper wording, such as "Temp output configuration", "Temp tone control", "Control method trigger" and "Status led single". Users should see clean, readable text like "Output configuration" and "Tone control" everywhere.

The UI tests find rows by their visible text. So this test taps "Temp output configuration" and then "Temp tone control", and the other screen tests tap or look for labels like "Legal info", "Input level pos4" and "I have pandora account". These strings look like resource-key names or draft wording, not finished copy. The fix belongs in the display strings, probably the string resources. Once those read "Output configuration", "Tone control", "Trigger", "+4 dB" and so on, every test that taps or asserts on the old text has to follow. Otherwise tapRow and AppStart.shown simply won't find the rows.

For this tone control test, only the two row labels change. The option rows "Bi-amp" and "Stereo" already read well. So do the device assertions: output config 2 and the radio button picked by index. Matching by exact visible text is fragile, but the text is what the user sees, so the tests should pin the real wording. I still need to check other tests and screens for the old labels.